In HospitalStaffTest, two tests repeat the same dozen lines to fill in the department-contact form for Ramesh Kumar (OT Incharge), submit it, and dismiss the "Staff details saved" alert. They also wait for that alert in two different ways: one test spells out a long inline dialog check and then presses the positive button, while the other uses the existing OK-pressing helper. I want this setup written once and dismissed one consistent way, so the tests show only what each one checks. A change to the form should then mean one edit, not two, and the tests should not drift apart again.

Right now aDepartmentContactAddedToTheHospitalIsListed and aRowTappedAfterTheReloadFailedDoesNotCrash both open the form with openForm(). Each checks the department radio button, types the name, designation and contact number, picks item 1 in departmentSpn and clicks btnSubmit. Then they diverge. The first awaits a long condition: the latest dialog is an AlertDialog, it is showing, and its message reads "Staff details saved". Then it clicks BUTTON_POSITIVE by hand. The second just awaits clickOk("Staff details saved"), which the class describes as pressing OK on the alert showing that message and returning false while it is not showing. The two do the same job, but only one uses the shared helper.

I'll pull the common steps into one private method. It opens the form, fills it in, submits, awaits clickOk on the saved message, and returns the form. Both tests need the form afterwards. The first checks shadowOf(form).getResultCode() against RESULT_OK, so returning it keeps that assertion intact. Each test still idles the main looper itself after the helper returns, so the order of steps in each test stays as it is. I'll give the method a one-line doc comment in the same style as clickOk.

I could move this into a @Before instead. But the class has other tests, such as the one that recreates the screen while the list loads, that never add a contact. A @Before would make them save a staff member they don't need. I could also pass the name, designation and number in as parameters. With only one contact in use, that adds noise for nothing, and a fixed, named helper reads better at the call site. The neighbouring HospitalMasterListTest has the same duplication around saving key person Anita Bedi for a removed hospital, and it gets the same treatment there. That helper returns the ActivityController, because one of those tests then pauses, stops and destroys the screen before reading the progress bar.

The one real behaviour change is in the first test. It drops its own AlertDialog, isShowing and message check in favour of clickOk. That is only equivalent if clickOk checks the same things: the dialog is showing, the message view exists and matches, and it presses the positive button. Its doc comment says it presses OK and reports false while the alert is not showing, which fits. I'll still read its body to make sure it also handles a null latest dialog and a missing message view, as the inline version did. If it doesn't, the await could throw instead of retrying.

No production code changes, so no new test is needed. What has to hold is that both tests still pass with the same assertions. The first must still see RESULT_OK and the contact listed. The second must still survive a tap after the hospital is removed from the backend table. Running the class before and after, plus HospitalMasterListTest for the parallel change, should confirm the refactor changed nothing beyond which path dismisses the alert.